The integral store activity imports its pager helper and navigator types from odd top-level packages (indicator, dd), which scatter the same MagicIndicator pieces under unclear names across the module. These should resolve to the MagicIndicator library itself, so the screen builds and keeps working with one consistent dependency.

Right now this activity pulls MagicIndicatorBinder from an "indicator" package and three short names, a, c_2 and d_2, from a "dd" package. By how they sit beside the CommonNavigator import, they probably stand for the library's navigator adapter, pager indicator and pager title view. Sibling screens use the same pieces under other packages such as ad, binder, navigator and pagernavigator. I'm pointing all of them at the real net.lucode.hackware.magicindicator types: ViewPagerHelper, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from commonnavigator.abs.

I keep the old local names as import aliases (ViewPagerHelper as MagicIndicatorBinder, CommonNavigatorAdapter as a, and so on) instead of renaming every use in the body. That keeps the edit to the import block. It does assume the library methods match how the body calls them, for example a static bind on ViewPagerHelper and the adapter's abstract methods, and I still need to check that. The other activities and fragments get the same treatment, with UIUtil aliased as DensityUtils where that helper is used. The check is that the module compiles and the integral store tabs still switch the pager.